The set-data command works on the block stored in clicks for the sending player, but right-clicking a configurable block never records it there. So the command has nothing to act on. Right-clicking a configurable block should select it for that player, so set-data can then configure it.

CommandSetParamData sets a parameter on the block stored for the sender in clicks, keyed by player name. As far as I can tell, nothing fills that map on a right-click, so the command cannot find a target. IConfigurableBlock describes itself as a block the command configures "once a player has right-clicked it". The fix is a @SubscribeEvent handler for PlayerInteractEvent.RightClickBlock in this class. It checks whether the block at the event position is an IConfigurableBlock and, if so, puts the position into clicks under the player's name. Keeping the handler beside clicks avoids spreading that state across classes. The handler only works if an instance of this class is registered on the Forge event bus. Registering the command alone is not enough, so that registration still needs a look.

Edge cases matter here. A click on a non-configurable block leaves the earlier selection in place. A new click replaces the old one. The event fires on both sides, so both may write to the map, which probably needs checking. Tests should pin down that right-clicking a configurable block records its position, and that clicking any other block does not.